The date picker presenter talks to the event bus and logger through opaque single-letter calls such as `eventBus.a(this)`, `eventBus.c(this)` and `d.a.a_2.b(...)`. Nobody can tell from reading it what is registered, unregistered or cleared. The presenter should use the readable event bus and Timber logging calls, in line with the other presenters, and keep its sticky-event behaviour exactly as it is.

Today `onViewAttached` calls `eventBus.a(this)` and `onViewDetached` calls `eventBus.c(this)`. The two sticky handlers, `onShipmentSearchSuccess` and `onShipmentSearchError`, log through `d.a.a_2.b`. When a view is present they call `eventBus.a(LongHolder.class)` or `eventBus.a(RequestErrorHolder.class)`. The name `a` covers both subscribing the presenter and clearing a sticky event, told apart only by argument type. Only the comments reveal that these mean register, unregister and remove-sticky-event. That ambiguity is the real problem. The fix is to call `register`, `unregister` and `removeStickyEvent` directly and log with `timber.log.Timber.d`. Adding wrappers or keeping the letters with more comments would leave the confusion in place. The shipment search presenter, the navigator and the Volley singleton get the same treatment, so the codebase reads consistently.

Nothing about the flow should move. Subscription stays tied to view attachment. Each handler still checks `hasView()` and clears its sticky event before `setLoading(false)` and the error display. That order is what stops a repeat dialog after re-attachment. The `a` overloads probably match these meanings, but I still need to check that before swapping them. A test should cover three things. A sticky `LongHolder` or `RequestErrorHolder` posted while detached reaches the presenter on attach. The event is gone afterwards, so a second attach does not fire it again. Nothing arrives after detach.